Several names in the dialog builder are misleading and make the code harder to read. The lambda parameter in the brightness dialog's show listener is called dialog1. The tip-with-again dialog stores its view in a misspelled local ("Typ" instead of "Tip"), and its OK listener parameter is called onOtherListener. The wallpaper options dialog takes a WallpaperCallback under the name gameAdapter. I want these renamed so each name says what the value actually is. Behaviour must not change at all; this is purely a readability cleanup so future maintainers are not misled.

The builder creates a series of MaterialDialog instances, and a few of them carry names that don't match what they hold. In the brightness dialog, the show listener is a lambda whose parameter, dialog1, is passed straight to startBrightnessAnimation along with adjustBrightnessView. In createTipWithAgainDialog, a DialogTipWithAgainView is built, given the dialog, title, content, showWhat and an OK click listener, and then set as the content view. The local is spelled dialogTypWithAgainView, and the parameter of type DialogTipWithAgainView.OnOkClickListener is called onOtherListener, even though it is used as the OK listener. In createWallpaperOptionsDialog, the first parameter is a WallpaperCallback but is named gameAdapter. That name probably dates from an earlier use, and it now suggests an adapter type the method never deals with.

My plan is to rename each one in place: dialog1 becomes shownDialog, the misspelled local becomes dialogTipWithAgainView, onOtherListener becomes okListener (which matches the setter setOnOkClickListener), and gameAdapter becomes wallpaperCallback (which matches its type). I'm not touching types, call order or the setters these values go into. Wrapping things in new abstractions or changing signatures beyond the names would be out of scope.

Every renamed name is a local, a lambda parameter or a method parameter. Java callers pass arguments by position, so no call site needs to change. Javadoc above these methods may still mention the old names. The comment on the wallpaper method speaks of "the adapter and activity", so that wording probably deserves a look, though leaving it alone doesn't affect behaviour. For the lambda I need to make sure the new name doesn't shadow anything. The enclosing scope already has a local called dialog, which is exactly why the lambda couldn't reuse that name, and shownDialog avoids the clash.

A test has nothing new to check beyond the existing behaviour. Creating each dialog should still set the same title, content, showWhat and listener on the tip view. The wallpaper view should still get the same callback and activity through setOkListener. The brightness animation should still start with the dialog that was shown. Compiling the project and running any existing dialog tests is enough to confirm nothing shifted.